The patient detail header picks its avatar's cover style by calling setCoverTyoe with the bare number 2. Nobody reading it can tell that this means a circular crop without opening NtBorderImageView. The call should state the intended shape by name, and the avatar should keep rendering as a circle.

In PatientDetailHeadView, the avatar NtBorderImageView is found in the top bar and given cover type 2. Elsewhere the sucai image views pass 1 for a plain, uncropped image. The numbers carry meaning only inside NtBorderImageView, so every call site depends on remembering that mapping. A wrong digit would compile fine and quietly change the shape.

I'm replacing the literal with a named constant on NtBorderImageView, TYPE_CIRCLE for this avatar. The sucai views get TYPE_NORMAL for 1, so the class has one vocabulary. I'm keeping the existing method name setCoverTyoe, odd spelling included, so callers and behaviour stay untouched. TYPE_CIRCLE must equal 2 and TYPE_NORMAL must equal 1. It's still worth searching for any other setCoverTyoe call sites that pass raw numbers. A test or visual check should confirm the patient avatar still renders as a circle and the sucai images stay unchanged.